The live stream player has two playback bugs. First, speed: if I pick a speed, cancel the dialog, then reopen it and press Ok without touching anything, the cancelled speed is applied anyway. A cancelled choice should never take effect. Second, leaving the app and coming back: after the player screen is stopped and then resumed, the stream no longer plays, even though playback is supposed to restart on every resume. Both should be fixed, and a test should cover them so they do not return.

In StreamSpeedDialogListener, tapping a row in the speed list writes only tempSelectedIndex. The Ok button is the only thing that copies a value into selectedIndex and applies it. The problem is that tempSelectedIndex is never reset. After a cancel it still holds the abandoned row, so the next dialog starts from it, and Ok applies it. I will reset tempSelectedIndex from selectedIndex at the start of onClick. I could reset it in the Cancel handler instead, but then a dismissal by back or a tap outside the dialog would skip the reset. Resetting on every opening covers all the ways a dialog can close.

For the second bug, StreamActivity's onResume only sets playWhenReady to true. Judging by the existing behaviour, onStop stops the player and leaves it in STATE_IDLE. From idle, playWhenReady alone does not load anything, so nothing plays. I will call player.prepare() before setting playWhenReady. On the first resume the player is probably already prepared, and a second prepare is probably a no-op outside the idle state, but that is worth checking. I will keep the existing "restart on every resume" comment and add a note explaining the prepare call.

The new test in LiveListsTest starts StreamActivity with a title and a URL. It clicks playerSpeed, picks row 2, and presses the negative button. It then reopens the dialog, presses the positive button, idles, and asserts the speed is still 1.0. Next it pauses and stops the controller and asserts STATE_IDLE. It then restarts and resumes, and asserts that playWhenReady is true and the state is no longer idle. The controller is destroyed in a finally block so the player is always released. The test needs the DialogInterface and Player imports.